The sales register screen no longer builds. Its adapter factory, the callback that handles the loaded sales list, and the adapter itself now live in the same VAT package as the placeholder and continuation it already uses, and some of them have new names. The shared date/filter header it includes has also had its view fields renamed. The screen should compile against these classes and header fields again and behave as before. It should show today's date, load today's range on view creation, and let the user pick a range from the header.

Right now `SalesRegisterFragment` pulls `SalesAdapterFactory`, `SalesDataCallback` and `SalesRegisterAdapter` from the `sales` package. It builds its lazy adapter from `SalesAdapterFactory.instance`, and `loadReport` passes a `SalesDataCallback` to `observeResult`. In `onCreateView` it reads `binding.includedHeader.dateTextView` for the "Date: " label and puts the `ClickDispatcher(6, …)` listener on `binding.includedHeader.filterButton`. Those symbols have been relocated and renamed. The factory is now `app.vat.AdapterFactory` with an `INSTANCE` field, the callback is `app.vat.SalesListCallback`, and the header binding exposes `label` and `footerContainer`. So every one of these references breaks.

The fix is to follow the renames, not to add aliases or a second header layout. `ZalsaNorFragment` and `ProfitAndLossACFragment` move the same way. They import their own `AdapterFactory` from their feature package and switch to `label` and `footerContainer` on the same shared header. Keeping this screen consistent with them avoids a one-off. The call shapes stay the same: `LazyValue2` still wraps a factory singleton, and the callback still takes the fragment. I probably only need to swap names. It is still worth checking that `SalesListCallback` fills the adapter the same way the old callback did.

One thing to watch is that the click listener now sits on `footerContainer`. I'm assuming that view is the old filter button under its new name; I still need to check the layout to confirm it is the tappable range control. A test should check three things. The header label reads "Date: " plus today's formatted date. View creation triggers one load for today's start and end. Tapping that header view goes through dispatcher case 6 and reloads with the picked range.